The app manager screen's code is hard to read. The tab-title callback uses single-letter parameters, the package-removal handler keeps the removed package name in a variable called `pn`, and the pager adapter's constructor calls its `FragmentActivity` argument `fragmentManager`, which misleads readers. The toolbar code passes a bare `0` for system UI visibility and parses "#ffffff" for plain white. The ViewPager2 imports sit apart from the other AndroidX imports. I want these names and values to say what they mean, with the imports grouped consistently, so the file is easier to maintain. Behaviour must stay exactly as it is.

Today `AppManagerActivity` wires a `ViewPager2` to a `TabLayout` through `TabLayoutMediator`. The title callback takes `(t, p)` and switches on `p`: 0 gets `appmanager_tab_installed` and 1 gets `appmanager_tab_system`. The `ACTION_PACKAGE_REMOVED` receiver reads the package name from the URI's scheme-specific part into `pn`. Under a lock on `apps`, it iterates and removes every `SelectableApp` whose `app.packageName` equals it. In selection mode the toolbar resets system UI visibility with a literal `0`. Outside selection mode it sets the title colour with `Color.parseColor("#ffffff")`. `AppsPagerAdapter` takes a `FragmentActivity` but names it `fragmentManager`, even though a `FragmentManager` is a different type that `FragmentStateAdapter` also accepts. That name is the most misleading one in the file.

None of this is a functional bug. The code works, but it says less than it should. I'll rename `t`/`p` to `tab`/`position`, `pn` to `packageName`, and the constructor argument to `activity`. `View.SYSTEM_UI_FLAG_VISIBLE` is the framework's named constant for 0, and `Color.WHITE` is the same opaque white that "#ffffff" parses to, so both swaps keep the exact values. I'll leave the other `parseColor` calls with green hex strings alone, because there is no framework constant for those colours. I'll also move the two viewpager2 imports below the fragment imports and drop the stray blank line, giving one alphabetical AndroidX block. I could extract the colour strings into resources, but that is a wider refactor. This pass stays at behaviour-neutral renames.

Some edge cases need care. The local name `packageName` sits inside a receiver inside an Activity, and `Context` exposes `getPackageName()` but no `packageName` field, so there is probably no shadowing. The comparison `app.app.packageName.equals(packageName)` still reads the field on the inner object, so it is unambiguous. I still need to confirm that `android.view.View` is imported, because the new constant depends on it. Sibling activities such as `HiddenAppsActivity` use the same `setSystemUiVisibility(0)` and white-text pattern. They should get the same treatment so the screens stay consistent, and their imports probably need the same regrouping.

Since the intent is zero behaviour change, a test should pin down the current behaviour rather than anything new. Position 0 must still be titled with the installed string and position 1 with the system string. A package-removed broadcast must drop every entry with that package name and keep the rest. Outside selection the toolbar text must be opaque white, and in selection mode the decor view's system UI visibility must still end up as 0. Constructing `AppsPagerAdapter` with an activity must still give a working pager.